The favorite-coupon sort panel is not wired up correctly. Its preferences field is marked for injection, but the view never takes part in dependency injection, so `appPrefs` is never filled and using the panel would fail. The view also relies on a root click listener and a property-style preferences API that no longer match the rest of the project. I want the panel to build and behave as before. Picking play history, play count, favorite history or name should save that sort type. Reopening the panel should check the saved choice, and a stored type with no matching button should still fall back to play history.

Right now `FavoriteSort` extends `LinearLayout` directly and declares `@Inject lateinit var appPrefs: AppPreferences`. Nothing ever injects it. `onSortSelected` writes `appPrefs.favoriteSortType` and `showWithAnimation` reads it, so either path would hit an uninitialised lateinit. The fix is to extend `Hilt_FavoriteSort`, which gives the view a component manager and injection. That base currently extends `FrameLayout`, so I'm switching it to `LinearLayout` along with this. Otherwise the view would silently change its layout behaviour and any `LinearLayout` attributes in its XML would stop applying. I still need to confirm that `Hilt_FavoriteSort` has a two-argument `(Context, AttributeSet?)` constructor, and that the entry-point annotation is in place so injection actually runs.

The root click handler moves from `listeners.RootClickListener` to the dispatcher in `app.listeners`. It keeps the same argument, `0`, next to the existing `ClickDispatcher(this, 0)` on the close view. For preferences, I'm calling `setFavoriteSortType` and `getFavoriteSortType()` explicitly. The property syntax probably doesn't resolve against `AppPreferences` as it is now declared. I'm also dropping `MusicManager.FavoriteSortType.run { ... }` and qualifying each constant instead. `FavoriteSortType` is probably an enum without a companion, so it can't be used as a receiver expression. The bare `run` that remains is harmless; it just scopes the `when`.

The behaviour should stay as it is. The `expanded` guard still makes a second call a no-op, an id that matches no button maps to null so nothing is written, and `listener?.onClose()` still runs. A test should check four things. Inflating the view injects `appPrefs`. Each radio id saves its matching type. `showWithAnimation` checks the button for the saved type. An unmatched saved type checks the play history button.